The help screen's list draws its row dividers with an older divider class. Other lists in the app now use one shared list divider. The help screen should use that same shared divider, so that row separators look and behave alike everywhere and one divider implementation can be kept.

Right now HelpFragment builds a DividerDecoration from lib.recyclerview.divider.decoration. It passes the resources and the list_divider colour, calls setMargins(16, 0), and attaches it to the recycler view through the oddly named i method. The other screens are moving to ListDividerDecoration in lib.ui.list.decoration. That class takes the same Resources plus colour-int constructor. It still accepts setMargins, which simply forwards to setInsets, so here I only need to swap the import and the type. The 16 dp left inset carries over unchanged. I'll leave ContextCompat.d and i as they are. Whether they should become getColor and addItemDecoration, as in TransactionDetailsView, still needs a look.

The new decoration reserves one pixel below each row except the last. It draws its line inside the parent's padding and offsets it by the insets. A check should confirm that the help list shows lines under every row but the final one, indented 16 dp on the left. It is also worth checking whether any other code still imports the old class before that class is dropped.